Printing or previewing a spectrum only comes out at the right size on Windows and Mac. On Linux and other systems the output is scaled as if for Windows, so it comes out wrong. Printing should look right on every platform and at any device resolution the printer Graphics reports.

Right now the print methods in PrintSpectrumControl start with scale = 4 and drop it to a fixed 0.525 only when os.name starts with "Mac". Every other non-Windows platform gets the Windows factor of 4. The fixed 0.525 also assumes one device resolution. There is one more problem: in the rotated branch, where xScale and yScale come from af.getShearX() and getShearY(), the code divides a hard-coded 4 instead of scale, so the platform choice is ignored there anyway.

I'll flip the test so that Windows keeps 4 and everything else uses 0.525 times the square root of the absolute determinant of the Graphics2D transform. That square root gives the device's linear scale factor, and abs() handles flipped transforms. I'm using the determinant rather than getScaleX() because scaleX is zero under a 90° rotation, which the shear branch handles. The shear branch will use scale too. A test should check that, with an identity transform, a non-Windows run gives 0.525, and that with the transform doubled it gives 1.05.